The location tracker and the modules around it (database loading, the radar-base server client, storage) still use an older settings holder and older logging calls that no longer match the consolidated core API. As a result the tracker neither builds nor behaves consistently with the rest of the app. I want these classes to read and write preferences through the app's single settings accessor, and to log through the logger's current info, error and exception entry points. Behaviour must not change: the same preference keys, the same timing checks and the same log messages.

Right now `LocationTracker` gets its preferences in several places through `AppComponents2.get(context)`: in `initialize`, in the ride-start branch, in `playRideStartIfNeeded`, in the base-update path and in `checkFirstRide`. At the same time it imports a separate `core.Settings2` for the alert settings. `isUpdateAllowed` is typed against `AppComponents2`. Logging is a mix of `Logger2.event`, `Logger2.report` and `Logger2.error`. The cause is that the core layer has been consolidated. The settings accessor now lives in `app.core` as `Settings2`, and the logger exposes `info`, `error` and `exception` instead of the older variants. The sibling classes show the same shift: `DatabaseLoader` moves from `AppComponents2.of(c)` to `Settings2.get(c)`, and `Server` drops `Logger2.logger.*` for direct calls. The tracker has to follow the same move or it will not compile against the new core.

I will switch the import to `app.core.Settings2`, drop the old `core.Settings2` import, and replace every `AppComponents2.get(context)` with `Settings2.get(context)`. `isUpdateAllowed` will take a `Settings2`. One option would be a thin compatibility alias named `AppComponents2`, but that keeps two names for one thing, and the other files are already moving off it. So I will change the call sites directly. In `playRideStartIfNeeded`, `prefs` and `settings` will then both come from `Settings2.get(context)`. That looks redundant, but it is harmless, and I will leave it alone to keep this change mechanical.

For logging, the "play gps found", "play gps lost", "driving start" and "driving distance … lower than accuracy" calls become `Logger2.info`. The empty-base, too-frequent-update and empty-local-base reports become `Logger2.exception`. The tags and message strings stay exactly as they are. The existing `Logger2.error` call on the interrupted GPS-lost wait already fits the new API. One thing still needs a look: whether `event` used to feed a different sink than `info`, for example analytics. If it did, those lines might lose a destination. `AnalyticsHelper.logGpsFound` and `logGpsLost` are still called separately, so the analytics events themselves probably survive.

The main risk is the stored data. `initialize` writes `soundGpsLostTime`, and the ride-start branch writes `firstDriveTimeStamp`. `isUpdateAllowed`, `checkFirstRide` and the base-update code read `previousUpdateTime(10)`, `baseLatitude`, `baseLongitude`, `isFirstRideSent` and `firstRide`. I need to confirm that `Settings2` exposes all of these with the same semantics, and that it is backed by the same shared-preferences file that `AppComponents2` used. Otherwise existing users would lose their first-drive timestamp and update history. The update throttle could also misfire: a wrongly zero `previousUpdateTime` would let updates through, and a stale value would block them.

Other places have to change too. `DatabaseLoader`, `Server` and `Storage` are moving in step, including `PointType.fromId` becoming `fromValue`, `type.code` becoming `type.value` and `GoogleProxy.instance()` becoming `getInstance()`. Any other file that still references `AppComponents2`, `Logger2.event` or `Logger2.report` will need the same treatment, and a project-wide search should catch the rest.

For tests, a build against the new core is the first check. Beyond that, I want a unit test that `initialize` stores `soundGpsLostTime` through `Settings2`, and that the first drive sets `firstDriveTimeStamp` only when it is still 0. A test on `isUpdateAllowed` should show that an update within the ten-minute window is rejected and reported through `Logger2.exception` with the "Too frequent updates" message. `checkFirstRide` should act only when the first ride has not been sent and `firstRide()` is non-zero.